The test helper that builds streamed band minutes (epoch, count, steps, heart rate) is copied verbatim into both the band job tests and the home screen test rig. Keep one shared definition so both suites record band data the same way and cannot drift apart.

Today HomeRig and BandJobsTest each carry their own static minutes(epoch, count, steps, heartRate), building a PERIPHERAL_STREAMING_DATA with identical derived fields: distance at 0.7 per step, calories of 4 when there are steps and 1 otherwise, skinTouch 1 and skin temperature 33.5. Expectations like "800 steps" and "60 + 40 kcal" in HomeJobsTest rest on those derivations. If someone changed one copy and not the other, the two suites would silently disagree about what the band streams.

BandRig is the natural home for it. HomeRig already imports it and hands one back from account(), and it already sits beside ShadowClingBleControl in the band test setup. I'll make the method public static there, because HomeRig lives in a different package. Then I'll drop both copies and their now-unused PERIPHERAL_STREAMING_DATA imports, and have the callers in HomeJobsTest and BandJobsTest call BandRig.minutes. The body stays the same, so the existing tests' expected totals should still hold as they are and need no new assertions.